When pickup and destination are both set on the address screen, the app opens the offer sheet through a private helper inside the Dagger component. That navigation should go through the booking coordinator, like the other address-screen actions, so it lives with the rest of the booking flow.

Right now the AddressViewModel gets a lambda, c -> openOffers(). openOffers() is a helper on the component that calls navigate(R.id.nav_graph_booking_action_offer, false) and returns Unit.INSTANCE. Nearby arguments already follow a different pattern. The create-favourite action, for example, is a class in app.booking.actions that takes bookingCoordinator(). Only the offer transition skips the coordinator and reaches into the nav host directly. That means the coordinator never hears about it, and the wiring can't be checked without the component.

I'll pass in a GoToOfferScreenFromAddressFunction built with bookingCoordinator(), matching the favourite action, and delete openOffers(). The back-from-fields lambda stays as c -> Unit.INSTANCE. I still need to confirm that the coordinator has a method that moves to the offer screen and keeps the no-pop behaviour the old navigate call had. I also need to check that no other caller uses openOffers(). A test should show that invoking the function calls the coordinator's offer transition exactly once.